The shared composable pieces used by the conference bottom sheet are stored under numbered names such as lambda_1 through lambda_5. From the name alone you cannot tell which is the back arrow, the search placeholder, the search icon, the overflow icon or the "Show me" label. Call sites become guesswork, and editing them risks wiring the wrong content. Each piece should have a descriptive name that states what it renders.

The object ComposableSingletonsConferenceBottomSheetKt holds five internal composable values. The first is an auto-mirrored ArrowBack icon with a null description. The second is a Text showing R.string.search_participants. The third is a Search icon tinted with the search field colour. The fourth is a MoreVert icon. The fifth is a RowScope-receiver Text reading "Show me". Their numbered names say nothing about their content. I will rename them to backIcon, searchParticipantsPlaceholder, searchIcon, moreIcon and showMeText. Each name describes what the piece draws, matching its visual role. The bodies, the types and the RowScope receiver on the last one stay unchanged. I am keeping the values as singletons rather than inlining the lambdas at their call sites, because a value defined once in the object is shared by every caller instead of being built at each use.

The same numbered-lambda pattern exists in the other conference files: the generic items, the list, the answer screen, the audio-device dialog and the create/choose-participant screens. I am renaming those at the same time so the whole feature reads consistently. Because the values are internal, any references to lambda_1 through lambda_5 elsewhere in the module will break the build and need updating. I still need to search the project for callers of this object. These renames should not change any behaviour. A compose UI test that opens the bottom sheet and checks that the back arrow, the search placeholder text and "Show me" still appear would confirm that.